There is no test today proving that the share deep link opens the invitation screen for a signed-in customer. A person whose name and e-mail are confirmed and who taps dent://share/app from outside the app should land on the screen for inviting others. Without a test, a routing regression there could go unnoticed, and users would not reach the invitation screen.

DeepLinkJobTest already checks how several deep links behave. One example is routing an offerwall link through DeeplinkRouter.route and asserting that no dialog appears. There is no case for the share link when the person is signed in. I want a job-level test that matches how a real user arrives: a fully confirmed customer opens the link from outside the app. It should go through AppLauncher.launch rather than calling DeeplinkRouter.route with a root activity, because the cold-start path is the one I care about here. The customer comes from Market.customer(), which is probably the fixture for a person whose name and e-mail are confirmed. I sign them in with TestAccount.signIn before launching.

The assertion compares the class of the launched screen with ShareAppActivity. That pins down the destination without depending on layout details. The file needs imports for ShareAppActivity and jobs.market.Market. The signed-out case and the case of unconfirmed details are separate paths, probably covered or worth covering elsewhere. This test stays focused on the happy path. The KDoc states the scenario in user terms.